Every order-network method for plan orders (list, detail, add, cancel, the send and address edits, confirm, confirm-send, send-info edit and the status-flag query) has the full server address and port typed inline. The lock, purchase, payment and customer order classes repeat the same pattern. Pointing the app at another server, or changing one route, means editing dozens of string literals across several files, and it is easy to miss one. All endpoint addresses should be defined in a single shared configuration location, so the server can be changed in one place. Request parameters and behaviour must stay the same.

In PlanOrderNetwork, each static method builds its request with OkHttpUtils.get() or OkHttpUtils.postString() and passes a complete literal address to url(). The host and port are the same in every literal; only the path after api/Phone differs. Both getPlanOrderList and the flag query that builds a Msg call Approval/GetMyCenter with type "1". The rest hit Order/Detail, Order/Add, Order/Cancel, Order/OrderSendEdit, Order/OrderAddressEdit, Order/Confirm, Order/ConfirmSend and FieldMan/EditSendInfo. The same inline-address pattern appears in LockOrderNetwork, PurchaseOrderNetwork, PaymentOrderNetwork and CustomerOrderNetWork, so the need is project-wide and not a quirk of one class.

The cause is that nothing owns the base address. Each call site carries its own copy, so moving to a different server or port means a search-and-replace across every network class. If one copy is missed, a single screen quietly talks to the old server. I want each call site to refer to a named value held in one config class, com.valtezo.view.config.Constant, and I will import it at the top of each network class.

I could have added only a shared base-address field and kept the path fragments inline, concatenating them at each call. The code points the other way, though. The paths are themselves repeated across classes; GetMyCenter alone shows up in the plan, lock, purchase, payment and customer classes. So I'll give every endpoint its own named constant, such as URL_GET_PLAN_ORDER_LIST, URL_GET_PLAN_ORDER_DETAIL, URL_ADD_PLAN_ORDER and URL_CONFIRMSEND_PLAN_ORDER. The call sites then read url(Constant.X) and nothing else.

The list and flag queries in this class go to the same GetMyCenter path, but I will still give them separate names, URL_GET_PLAN_ORDER_LIST and URL_GET_PLAN_ORDER_FLAG, and do the same in the other classes. That keeps each call site's intent readable and lets either one be repointed later without touching the other. For now, both constants must hold exactly the address the old literal did. The cancel constant is spelled URL_CANCEl_PLAN_ORDER with a lowercase l. It is unclear why, but the reference has to match the declaration exactly or the class won't compile. I'll check the declaration before relying on that spelling.

Nothing else in the methods should move. The addParams values (token, type, page and the rest), the JSON media type, content(jsonOrder) and the callbacks stay as they are, and only the argument to url() changes. In PaymentOrderNetwork the address is held in a local url variable, so there I only change what that variable is assigned. The Constant class needs every referenced field declared, across the plan, lock, purchase, payment and customer sets. Other network classes in the package probably still contain literals and need a look so that the move is complete.

A test should pin each public method to the same request it sent before: same method, same path and same query parameters or body. That is easiest with a mock HTTP server whose address is supplied through the central config, which this change makes possible. It is also worth asserting that the list and flag constants for each order type resolve to the same path today, so that a later edit separating them is a deliberate choice and not an accident.